Tapping a penalty record in RiskPunishActivity does nothing. The app builds the detail-page URL, which carries the record's serialno, but never opens it. The same dead tap exists on many other risk-radar and infrastructure lists. Users need the tap to open the H5 detail page so they can see the record.

In RiskPunishActivity the click handler assembles a string in a builder block, appending the base address, "&serialno=" and the serialno, and converts it with toString(). The result is then thrown away, so the tap has no visible effect. Several sibling screens do the same, including RiskAbnormalActivity, CaseAnalysisListActivity, RiskLimitActivity, EnvIllegalFragment and the infrastructure bidding and project pages. Some of them even carry comments saying the URL is built but not opened.

I will pass the finished URL to RouterUtils.navigate, importing app.ui.util.RouterUtils. The Java callers reach the same method through RouterUtils.INSTANCE. Every screen should open its H5 page through this one path, rather than each screen starting its own web activity, so all of them behave alike. The URL-building code itself stays as it is. A test should check that tapping a row hands navigate exactly the built URL, serialno included, once per tap.